Selling a dish whose recipe has an ingredient with an analogue in stock (for example pancakes made with milk, where oat milk may replace it) never offers the analogue choice. The item goes straight on to modifiers, related goods or the quantity screen. When analogues are picked through the analogue screen, they land on the receipt as separate lines next to the dish. The substitution should stay part of the dish instead. The cashier should be asked to choose analogues for such dishes, and the result should be one dish line that records which analogues replace its ingredients.

The selection routine in NomenclatureRepository works through a chain of checks: not found, EGAIS interdiction, missing marks, kegs. After those come modifiers, related goods and the quantity dialog. Its own doc comment says analoguesCallback is "the callers' way to the analogue screen, not decided here", so nothing in this path ever opens the analogue choice. A recipe whose ingredient has a substitute in stock is treated like any plain good. The follow-up in selectAnalogues is also wrong for this purpose. When there are no modifiers or related goods, it runs processNomenclature for the parent and then again for every picked analogue, each with its own quantity and price. The receipt ends up with the dish plus extra lines, instead of one dish line whose ingredients were swapped.

I'll add the analogue step right after the mark and keg handling and before modifiers. That keeps the existing order: selectAnalogues already goes on to modifiers with the picked analogues and then to related goods. The step reads the item's INGREDIENT composites through goodsRepository.recipeDao.findCompositeGoods. For each ingredient it asks GoodsUtil.getAvailableGoodAnalogs for the analogues that are actually available, passing the ingredient's details from goodsDao.getDetailsByNomenclature and the current receipt id. Ingredients with no available analogue are dropped. If any remain, I hand an AnalogueDataWrapper to analoguesCallback and return null. The wrapper holds the item id, receipt type, the filtered ingredients and the map of ingredient id to analogues. Filtering the ingredient list to the keys of that map means the screen only shows rows the cashier can act on. A dish whose analogues are all unavailable skips the screen and goes on as before.

GoodsRepository currently keeps goodsDao and recipeDao private, so they have to become readable from here. Their names look swapped against their types (recipeDao is a GoodDao, goodsDao a CompositeGoodDao). I'll use them as they are rather than rename them in the same change.

In selectAnalogues I'll build the dish line myself instead of calling processNomenclature, because processNomenclature has no way to attach analogues to a line. The final branch will add newLine(entity, null, sellingPrice or zero, one, null) with analogueList mapped from the picked analogs into CompositeGood. That mapping keeps nomenclatureId, parentId, type, quantity, linkId and price. Then storeAndAnswer stores the line. The analogues no longer become their own lines. The comment says GoodsUtil.fillItemsQuantity reads analogueList, and that is how the substitution reaches stock. I still need to check that fillItemsQuantity really treats each analogue as replacing its linked ingredient. If entity or receiptContainer is null, the result is null and failureEvent fires, which matches the documented "failureEvent when the item is missing". Nothing in selectAnalogues calls back into the selection routine, so picking analogues cannot reopen the screen.

Edge cases: a dish with several ingredients where only some have analogues gets a wrapper listing only those. Goods that are not recipes probably have no INGREDIENT rows, so they pay for one extra query and otherwise behave as before. The dish's price comes from sellingPrice, falling back to zero. The analogue prices are carried inside analogueList rather than added as line totals. Whether they should change the dish price is worth a look at how the receipt sums lines.

The test should cover the whole round trip. Set up a recipe dish with one INGREDIENT and one ANALOG linked to it. Select the dish and expect analogsLiveData to emit. Drive AnalogueViewModel to pick the analogue and pass the serialized AnalogueResultWrapper to addAnalogs. Then assert that the receipt has exactly one line, for the dish, whose analogueList holds only the analogue's id.